The Gson model classes in the admin and student model packages import SerializedName under an unclear alias, b_2, and annotate every field with @b_2(...). The KDoc even refers to "its b_2 annotation". A reader cannot tell from the annotation that it carries the JSON wire key, and searching the project for SerializedName misses these fields. The alias should go, and the annotation should appear under its real name throughout, comments included. Parsing behaviour must stay exactly the same: every key string, property name and type is kept as it is.

Right now ExamWiseEvaluationModel and its nested DataColl bind every property through @b_2("..."). The import aliases com.google.gson.annotations.SerializedName to b_2, so functionally each field already maps to keys like "NoOfStudent", "PassPer", "DataColl", "ResponseMSG". Nothing is broken at runtime. The problem is readability and searchability. The class KDoc says each field "is bound by the name in its b_2 annotation", which only makes sense once you have found the import line. The same alias shows up in ExamGradeWiseEvaluation, ExamSubjectWiseEvaluation, AdminStudentListModel and GalteNorResponse, and probably in more model files.

The fix is to drop the "as b_2" from the import and write @SerializedName everywhere. I could keep a short alias of my own, but that keeps the same indirection, so the plain name is the point. Where a class uses the @field: use-site target, as AdminStudentListModel does, I keep the target and only swap the name. I also update any KDoc that says "b_2" so the comments stay accurate. I touch no key string, since the KDoc itself warns that changing one breaks parsing. I also leave the Double-versus-Int split alone: top-level counts are Double and per-section counts are Int. Because the other models share the alias, I need to sweep the whole project for "as b_2" and for "b_2" in comments so no file is left half-converted.

Behaviour should be identical, so the useful check is a round-trip. Deserialize a sample JSON payload into ExamWiseEvaluationModel and confirm each property is populated from its capitalised key, including the nested DataColl list and the Double top-level counts. Ideally the same check runs for the sibling models. A project-wide build confirms that no @b_2 annotation is left without an aliased import.